EmptyState9 holds its filters in the project's own RangeList type. Neighbouring models and composables are being moved to the standard kotlinx immutable collections list type, and this class is left behind. Callers that already carry that list cannot pass it to EmptyState9 without converting it. EmptyState9 should accept and expose filters as the same immutable list type the rest of the feed code uses.

Right now EmptyState9 stores `filters` as a `RangeList`. The constructor takes one, and `hashCode` reads it into a local that is null-checked, so a null list adds 0, which matches the null-tolerant comparison in `equals`. The same switch to `kotlinx.collections.immutable.ImmutableList` is going through other models, such as the chips and photos in OfflineUltimaPlaceSelectionV2PresentationModel, SearchResult's cities, and user bookings, and through composables like CheckoutShelfComposeView. Keeping `RangeList` here would force a conversion wherever feed state is built from those lists. I could add a second constructor or an adapter instead, but that would leave two list types in one model. Changing the field and constructor parameter type directly is simpler and matches the other files.

Along with the import, I have to retype the field, the constructor parameter, and the local in `hashCode`. I can keep the local named `rangeList`, as OfflineUltimaPlaceSelectionV2PresentationModel does, and the null handling stays as it is. I still need to check how `equals` compares `filters`. It probably relies on the list's own equality, so it should work unchanged with the new type. Anything that builds EmptyState9 also has to pass the new type. A test should check that two instances with equal filter lists are equal and hash the same, and that a null `filters` still hashes without throwing.